On a practice's profile, several controls fail as soon as they are tapped. Tapping the specialty selector, the "see all" link under special offers, or the prompt to book the practice's COVID-19 vaccinations ends in an error instead of doing anything. Each should do what it offers. The selector should list the practice's specialties, show the one picked, and switch the times to that specialty. "See all" should reveal every offer. The prompt should start a booking at the practice for vaccinations only. Tapping a header photo should open a full-screen viewer at that photo that can be swiped. These are core profile actions, and they need tests.

The shared click dispatcher, `ActionLambda`, routes each view's click to an action by a numeric kind. Its own documentation lists kinds 9, 15 to 19 and 27 as unknown, and those kinds throw. Three of them belong to the practice profile: 15 is the specialty booking prompt in `PracticeListItemView`, 16 is the specialty selector in `SpecialtySelectorView`, and 18 is the special offers "see all" link in `SpecialOffersView`. The views wire their clicks to these kinds, so every tap reaches a case that throws. That is the whole cause of the three failures.

I want to fill in those three cases in the dispatcher rather than move the handlers into the views. Every other click kind there already follows the same pattern: cast the owner, do the work, return `Unit`. Keeping 15, 16 and 18 in that shape leaves the routing in one place. Kinds 9, 17, 19 and 27 stay unknown, and the header comment has to say so.

For kind 18, the offers view gets its `seeAllExpanded` flag set and is asked to update its offers. For kind 16, the selector opens the router's option picker, titled with the "pick an option" string and listing the view model's specialties. The chosen specialty goes back to the selector's view model through `CareTeamCallbacks` kind 10, which should show it on the row; I still need to check that this path also reloads the times. Kind 15 is the most involved. It first dispatches `CallbackDispatcher` kind 5 so the prompt is marked dismissed and the tap is tracked. It then builds an `Appointment` for the practice with the prompt's specialty, which is held in `practiceName`, and calls `bookAppointment` on the booking flow view model in `detailState`, with `ProviderType.Practice`. Both subscriptions are added to the view's disposables and send errors to `Logger2`. That way a failed booking is logged rather than crashing.

The tests should pin down behaviour a person sees, using the Fremantle Health Hub profile. For the selector: the row starts on "GP", and the next date shows only 9:00AM. The picker offers GP, Physiotherapist and COVID-19 Vaccinations. After picking Physiotherapist, the row reads "Physiotherapist" and the only time is 11:30AM. For offers: "Skin check special" shows but "Family health review" does not until "see all" is tapped. For the prompt: it appears once the times load, and tapping it lands in `BookingFlowActivity` showing 2:45PM but not 9:00AM. This proves the booking is limited to vaccinations and not the practice's general times.

The photo viewer gets a test too, even though it does not go through these three kinds. The test moves the `ViewPager` slider to the second photo without animation, then taps it. It then checks three things. The viewer's `ViewPager2` is taller than half the activity's window, so it fills the screen. It opens at item 1. A fake drag of 60% of its width to the left moves it to item 2 while the dialog stays showing. This guards the starting index and the swipe.

To pick in the option picker the way a finger would, I need a small helper. It finds the row whose adapter item equals the text, then calls `performItemClick` on the visible child, offsetting the index by `firstVisiblePosition` in case the list has scrolled. Afterwards it idles twice so the result and the follow-up load settle. The prompt test idles twice after the tap for the same reason, since the booking starts asynchronously.